The app's local caches (app information, debug and FCM) now expose their stored values as Kotlin properties instead of get/set function pairs, and UserDataCache still calls the old functions, so it no longer compiles. UserDataCache needs to read and write through the new accessors and behave exactly as before: the same values, the same hardware-decoding fallback, and the same setters. The debug events config can be absent, so its getter should say so honestly instead of promising a value. Until this is fixed, nothing that depends on UserDataCache builds.

UserDataCache is a facade over several small caches. For app information, debug settings and FCM data, it currently calls Java-style accessors such as isHwDecodingEnabledFlagPresent(), getCamerasDisplayMode()/setCamerasDisplayMode(), getTokenRefreshMillis()/setTokenRefreshMillis(), getDebugEmailBanner(), getIsUidRandom(), getLastNotificationtime(), getFcmToken()/setFcmToken() and isUserEverLoggedIn()/setUserEverLoggedIn(). Those caches now expose these values as properties: isHwDecodingEnabledFlagPresent, isHwDecodingEnabled, camerasDisplayMode, isUserEverLoggedIn, isEventsInCardViewModeFlagPresent, debugEmailBanner, tokenRefreshMillis, isUidRandom, lastNotificationtime and fcmToken. The same move from getter functions to properties shows up elsewhere, for example accessToken on the SDK and codeName, originMessage and httpCode on NetworkError. My job here is to make the facade follow.

Most of the edits are mechanical reads: replace the call with the property. Writes need a small change of shape. Many setters today are written as expression bodies, like set(value) = cache.setX(value). That only compiles because the call returns Unit. An assignment is not an expression in Kotlin, so for camerasDisplayMode, lastTokenRefreshMillis and wasLoginEverPerformed the setter becomes a block that assigns the property. setDebugEmailBanner and setLastRegisteredFcmToken get block bodies for the same reason. Their return type stays Unit, so callers see no difference. I could add set-functions back on the caches to keep the one-line style, but that would undo the point of the property conversion and leave two ways to write each value.

Some members keep calling functions, and I leave them as they are: isCameraPermissionRequestedOnce(), isEventsInCardViewMode(), setHwDecodingEnabled(value), setAppColorScheme(value), updateEventsConfig(value) and the migrationsCache calls. Those caches probably did not convert those members. I only touch what no longer resolves.

isHwDecodingEnabled() keeps its logic. If the user's flag is present in the app information cache, its stored value wins. Otherwise remoteConfigManager.isHwDecodingByDefault() decides. Only the spelling of the two cache reads changes.

Two points need more than a rename. First, getDebugEventsConfig() is declared to return a non-null EventPreviewParams, but setDebugEventsConfig already accepts null, so a stored config can be missing. debugCache.eventsConfig() probably returns a nullable value now. I widen the facade's return type to EventPreviewParams? rather than forcing it non-null with !! or inventing a default. The callers of getDebugEventsConfig still need a look so they handle the null case. Second, the FCM cache's last-notification time now reads as a property, so I expose it on the facade as a read-only property, lastNotificationTime, instead of getLastNotificationTime(). Every caller of the old function has to switch to the property. The "lastNotificationtime" spelling on the cache side is odd, but I keep it because that is what the cache declares.

For tests, I want the following pinned down:
- isHwDecodingEnabled returns the stored value when the flag is present and the remote-config default when it is absent.
- camerasDisplayMode, lastTokenRefreshMillis, wasLoginEverPerformed, the debug email banner and the registered FCM token each round-trip: a write through the facade is seen by the next read.
- Setting the FCM token to null clears it.
- getDebugEventsConfig returns null when nothing is stored, and returns the stored params after setDebugEventsConfig.
- lastNotificationTime reflects what the FCM cache holds.